The profile flow's route no longer lines up with the page that hosts it. Its photo effects pass bare URIs and a "second confirm" flag, while the host now takes whole photo objects and a freshness flag when picking, previewing, editing a prompt, or checking faces. The route and host need to agree again so the flow builds and keeps working end to end.

In onEffect, the AddPhotos branch calls host.pickPhotos with showSecondConfirm. PreviewPhotoCover and EditPhotoPrompt hand effect.uri to the host, and the face check passes effect.uris to ProfileFlowBridgeCenter.detectFace. The host contract, ProfileFlowCallbacks in profileflowhost, now declares pickPhotos(maxCount, isFresh, gender, fromComplete), previewPhoto(photo: ProfileFlowPhoto) and a non-null editPhotoPrompt(photo: ProfileFlowPhoto). The route has to send photo objects and the fresh flag. I could map photos to URIs at each call site, but the host builds preview intents and prompt requests from the full photo, so the effects themselves should carry the photo: effect.photo, effect.photos and effect.fresh.

The effect definitions need those fields. They must be non-null for EditPhotoPrompt, because the host parameter no longer accepts null. detectFace probably needs to take photos rather than URIs, which I still need to check in ProfileFlowBridgeCenter. The rest of the handling stays as it is: only a Changed prompt outcome reaches the view model, and the loading dialog is dismissed before PhotoFaceCheckFinished is sent. A test with a fake host should check that effect.fresh arrives as isFresh, that the same photo object reaches previewPhoto and editPhotoPrompt, and that the face check dismisses the dialog and then reports the detection result.